Subscriptions across the app pass their default error, complete and subscribe handlers through the opaque fields a4.a.z.b.a.e, .c and .d, so nobody reading a call can tell what it does on error or completion. Every such subscription should spell out those defaults with RxJava's own readable names, without changing behaviour.

In HomeSwitchRow, the click stream on binding.leadingIcon goes through c0 with a HomeRefreshConsumer plus three unclear constants, a4.a.z.b.a.e, .c and .d. The same trio appears in many places: LightToggleItem, DeviceSelectionPresenter, RadioSelectAdapter, ForceUpgradeOverlay, BaseFragment, SwitchHomeDialog and others. SwitchHomeDialog already assigns them to locals typed as an error Consumer, an Action and a subscribe Consumer, which tells me what they mean. They are RxJava's stock "error not handled", "no-op completion" and "ignore subscription" defaults. I'll swap each one for io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I'm not writing local lambdas instead. That would quietly change what happens on error, because ON_ERROR_MISSING hands unhandled errors to the global hook. The library constants keep the current behaviour and argument order. Each file needs the new import, and Java and Kotlin files alike get the same trio. A test should confirm that an error on a stream like leadingIcon clicks still reaches the RxJavaPlugins error handler, and that completion still does nothing.